The Gitter chat sidecar sometimes starts without its room options. Where primefaces.MOVE_SCRIPTS_TO_BOTTOM is on, the linked sidecar script can be written ahead of the inline options script. The sidecar reads its options only once, when it runs, so the chat ends up unconfigured. The options must always be set before the sidecar loads.

GitterRenderer writes two scripts: an inline one that sets ((window.gitter = {}).chat = {}).options, then a script element with async, defer and a src pointing at the sidecar. With primefaces.MOVE_SCRIPTS_TO_BOTTOM, linked scripts can be emitted ahead of inline ones, so the src script probably lands before the options in the page. The sidecar reads the options once at startup and never sees them. Reordering the writes in the renderer would not help, because the relocation happens after rendering.

My fix is to make the loader inline too. The second script element gets no src, async or defer. Instead it holds a short self-invoking function that creates a script element, sets async and the sidecar URL, and appends it to document.head. Two inline scripts should keep their relative order, so the options run first. An inserted script still loads without blocking. The integration test should assert that the options text appears at a lower index than the sidecar URL, and that both are present.